Several RTP receive and send paths in the RTSP publish/play code have no test coverage, and some probably misbehave. The concerns are the media time that depacketizers report to the RTCP event handler, RTP data that arrives while an RTSP request is pending, screen video after a lost packet, the packet sorter when its depacketizer throws, AAC composition offsets, fixed-length LATM frames, and MP3 fragmentation. Each of these should be pinned by a focused test so that streams from real encoders keep their timing and content, and the existing H.263 test should not duplicate setup for every new case.

Right now the H.263 test in RTSPPublishPlayTest builds everything by hand. It creates an RTPContext, calls addDePacketizers with RTPDePacketizerRFC2190H263 alone, makes a publish stream, creates it, adds one video track, sets up tracks on the session, records and resets the wire. Every new depacketizer case needs that same sequence, so I'll pull it into a static recordingTrack helper. The helper takes the session, the depacketizer class, a session id, a stream name, the type and the timescale. It picks "video" for type 9 and "audio" otherwise, sets the sample type to the stream name, and returns the track. The H.263 test then reads its packets through track.getStream().getStream(). Because a one-track stream is timed by the system clock, the tests compare timecode differences and not absolute values.

The RTCP event handler asks a depacketizer for the current media time through IRTPTimecodeProvider.getAdjTimecode. I can't assume that every depacketizer keeps that value current, so I'll pin it. For H.263 it should equal the abs timecode of the last picture written. For screen video it should equal that of the one frame that survives. For RFC2250 MPEG-2 and RFC3106 MPEG-4 I feed three packets at increasing timestamps and require the value to be above zero. I'm deliberately loose there, because the exact frame boundaries depend on payload parsing I'm not constructing in detail.

The pending-request case matters because data that comes while an RTSP request waits is probably read a second time once the request is answered, which would duplicate or corrupt frames. I set a pending OPTIONS request on the session, then send two H.263 packets with timestamps 9000 and 12000. Exactly one picture, with data 1, 2, should come out. The screen codec test loses sequence number 2 between a start-and-key packet and a start, end and key packet. The partial first frame must be dropped, leaving a single key frame of 7, 7.

For RTPDePacketizerWrapperPacketSorter, a depacketizer that throws must not see the same packet again on a later flush. I wrap an anonymous RFC2190H263 subclass that counts calls and throws, hand the sorter one packet, wait long enough for its timer to flush, shut it down and require exactly one call. The sleep is a cost, but the sorter releases packets asynchronously, so I don't see a cleaner hook.

On the audio side, the AAC test puts two AUs in one packet. The second has a composition time 100 ticks past the packet timestamp at 44100 Hz, so the two AU packets should sit 2 ms apart. The third packet is counted after the codec config. The LATM test gives a StreamMuxConfig with frame length type 1, whose 9-bit value 5 means 25-byte frames. One 25-byte payload should yield a config packet plus one audio packet of 2 + 25 bytes. On the send side, RTPPacketizerRFC2250MP3 gets a 2000-byte frame that cannot fit one packet. I parse the two interleaved packets and check that the total length adds up. The fragment offset after the 12-byte RTP header and the 2 zero bytes of the MPEG audio header should be 0 in the first packet and equal to the first payload's length in the second.

Whether each test passes depends on the depacketizer and packetizer code, which I still need to check and fix where it falls short. The test file only needs the new imports: the depacketizer classes, IRTPTimecodeProvider, the sorter, the MP3 packetizer, SocketAddress and AtomicInteger.